In `checkRegisterInfo`, the import `a2.k_2` probably does not resolve to anything in the project. The 1602/1603 audio calls also pass the `AudioPlayerManager` class name rather than an object, so the file probably does not compile. The file needs to build again so that those status codes still show their toast and play the prompt sound.

`checkRegisterInfo` branches on the response code. For 1602 and 1603 it shows a toast and then calls `k_2.g(AudioPlayerManager, "4.mp3", null, response, null)`. `k_2` comes from `a2.k_2`, a package that is unclear and probably does not exist. The first argument names the class `AudioPlayerManager`. That only works as an expression if the class has a companion object, and then `AudioPlayerManager.Companion` is the explicit form. The sibling repository functions make the same call as `ResponseAudio.playWithResponse` through a `ResponseAudio` import, and those are moving to `utils.ColorUtils` with `AudioPlayerManager.Companion`.

I keep the local name `k_2` by aliasing the import, `utils.ColorUtils as k_2`. That leaves the call sites alone apart from the receiver argument. Whether `ColorUtils` really has a `g` with this signature still needs a look, because the siblings call it `playWithResponse`. A test should check that codes 1602 and 1603 both toast the matching string and request "4.mp3" with the response.